The tile product repository hardcodes the content server address in the calls that delete a product, list a product's gallery and delete a gallery image. That leaves no way to point these calls at another content server, such as a staging one, without editing code. These calls should honour a "content.base.url" setting and keep today's address as the default when it is unset. Separately, adding or updating a tile product currently demands an image part. An edit that does not change the picture should not have to upload one.

Right now the delete, gallery-list and gallery-delete calls each pass a full literal address, with the id appended as the last path segment, to the ApiService methods that take a URL. The content server is a different host and path from the API base that Retrofit is built with, so these calls cannot become relative paths against that base. That alternative would send them to the wrong server. The cause is simply that the prefix is repeated inline three times. I will read it once into a private property using System.getProperty("content.base.url", …), with the current literal as the default. This matches how the network module already reads "api.base.url" with a default, so one configuration style covers both servers.

The call sites then become the property plus the relative path, such as "tile/product/delete/$productId". This relies on the configured value ending in a slash. The default does, but an override without one would run the segments together, and that convention is worth noting. The property is read when the repository is constructed, not on every call, so it has to be set before injection creates the instance.

For the image, the add and update methods change their parameter to MultipartBody.Part?. That only helps if the matching ApiService multipart declarations also accept a nullable part, and I still need to check them. Retrofit leaves a null part out of the request, which is the behaviour I want. Callers that build the part can then pass null when no new picture was chosen.

A test should pin down three things. With the property set before construction, deleting product 42 must request the configured prefix followed by "tile/product/delete/42". With the property unset, the same call must produce exactly the current address. Passing a null image to add or update must reach the ApiService without failing.